The map needs two kinds of marker images that it cannot draw yet. Vehicle markers should show the pin background at its natural size with the vehicle's own image centred on it, not a single plain icon. Cluster markers should show the background with a short bold white label such as "7+" centred on it, so users can see how many vehicles are grouped there. Both must still look right when a drawable reports no intrinsic size. If the vehicle pin background cannot be loaded, a marker should still appear rather than nothing.

The helpers in this file, such as `vectorToBitmapDescriptor`, turn one drawable into a bitmap and wrap it with `BitmapDescriptorFactory.fromBitmap`. That works for single-image icons but cannot layer a vehicle image over a pin or draw a count over a cluster background. So I'm adding two compositing helpers next to it. One takes the marker background and centre image resource ids and returns a `BitmapDescriptor`. The other is a `Context` extension that takes the label text and background id and returns a plain `Bitmap`. Returning a `Bitmap` probably suits a cluster renderer that wants to wrap or cache it itself, but I should check how the caller uses it.

Sizing is the main edge case. Shape and some vector drawables report an intrinsic size of zero or less. In that case I fall back to `48.dpToPx()` for each dimension, which gives a real bitmap instead of a crash on a zero-sized one. The centre image keeps its intrinsic size only while that size is between 1 and the background's size. Otherwise it shrinks to half the background in that dimension, and it is always centred with integer offsets. If the vehicle background resource is missing, I return `BitmapDescriptorFactory.defaultMarker()` so a marker still shows. If the centre image is missing, the plain pin is drawn. For the cluster, a missing background still yields a 48 dp bitmap with the text drawn on a transparent area.

For the text I use an anti-aliased bold white `Paint` with centre alignment and a size of a third of the bitmap height. The baseline is the vertical middle minus half of `descent + ascent`. Because ascent is negative, this pushes the baseline down so the glyphs sit visually centred rather than resting on the middle line.

Other code is being aligned at the same time. The `MapRepository` signatures are renamed, some parameters become nullable, and one marker method now returns `Marker?`. `MapVM` and `RideStartedFR` are adjusted as well. Callers of these helpers, and of the nullable marker, still need a look so that nulls are handled. A test should pin down the bitmap size for drawables with and without an intrinsic size, the centre bounds in both the fitting and oversized cases, the default-marker fallback, and that the cluster text's baseline places it in the vertical centre.